The popup class has two private placement routines called calcPopup1 and calcPopup2. The names give no hint of what either one does or when it runs, so anyone reading onAttach, onAppear or the KDoc has to open both bodies to tell them apart. One picks the arrow side and horizontal alignment from measured sizes before layout. The other works out the arrow from laid-out positions in custom fit mode. Please give them descriptive names and make every comment that mentions them agree. Behaviour should not change.

Right now onAttach measures viewHolder.child at the decor's exact width and height. Unless customFitMode is set, it then calls calcPopup1 with the container's measuredWidth and measuredHeight. That routine chooses the arrow side and the horizontal alignment from the free space around the target in decor coordinates. In custom fit mode, onAppear calls calcPopup2 instead. That routine reads the on-screen positions of the target, decor and container once layout has happened, and from them derives arrowX and arrowY. Both routines end up storing arrowX and arrowY, and those also act as the pivot for the zoom animations. The only difference the names carry is a digit, and the order of the digits only follows the order in which the routines run, onAttach before onAppear.

The fix is to rename, not to restructure. One option is to fold the two routines into one function with a mode argument, since they share the step of reading targetViewInScreen. I don't want that here. The two run at different lifecycle points, one in onAttach and one in onAppear, and on different inputs: measured sizes passed in versus live layout positions. Merging them would hide exactly the split the names should make visible. So I'll name each for what it does. calcPopupAlignAndArrow is for the pre-layout routine, because it decides alignment as well as the arrow. calcArrowFromLayout is for the custom-fit routine, because it only places the arrow, and only from laid-out positions. Both are private, so callers outside the class are unaffected. I'd still grep the project for either old name in case a reflective or string reference exists, though that is unlikely.

The comments matter just as much as the call sites. The file header describes the flow using both old names. The KDoc on popupContainerArrowGravity says calcPopup1 overwrites the container's side, so the stored value only decides the result in custom fit mode. The customFitMode() KDoc says arrow placement is deferred to calcPopup2. The comment above the measure call in onAttach says calcPopup1 needs the measured size. Each of these gets the new name, and I'll rewrap lines where the longer names push them past the usual width. The meaning of each sentence stays as it is. The note above the onAppear call about real on-screen positions already reads correctly.

There are no edge cases in behaviour. The customFitMode branch in onAttach and the one in onAppear keep their conditions. The named arguments popupWidth and popupHeight stay the same. The bodies are untouched, including the worked example in the KDoc of the layout-based routine (target centre at decor x 540, container left edge at 400, giving arrowX 140).

Tests should show that nothing moved. If there is a popup test, it should check that the default mode still sets the container's gravity and arrow offset during attach. It should also check that custom fit mode leaves the caller's gravity in place and computes arrowX from layout, which matches the 540/400 → 140 example. A compile pass alone catches any missed call site, since both methods are private.